After "Backup einlesen" and a restart, the restored database is not usable. The start step swaps the pending backup in by renaming files, so the database file the server must open is the program user's copy, with that user's owner and permissions. A database server running as another user then probably cannot open it. The restored file should take the place of the old data while keeping the database file's owner and permissions, so the server opens the restored data. The test should also cover the swap itself, not only the copy of the backup beside the database.

Today `Startup.activateBackup` runs before connecting and swaps in a pending backup. If a `.bck` file sits beside the database, it deletes any old `.old`, renames the database to `.old`, and then renames `.bck` to the database name. It returns false at the first step that fails, and true when there is no `.bck`. The `.bck` itself is a copy that `Startup.restoreBackup` writes, so it belongs to the user running the program.

A rename moves that file's inode into place, with its owner and mode. When the database is served over `jdbc:firebirdsql:localhost:`, the server process opens the file, and it is probably a different user from the one who ran the program. The original database file was set up with an owner and permissions that the server can use. After the rename that file is `.old`, and the live name points at a file the server may not be allowed to read or write. So the fix is to keep the database file's inode and replace its contents.

I plan to copy the database to `.old` instead of renaming it, and then write the `.bck`'s bytes into the existing database file. After that I delete the `.bck`, and a failed delete counts as failure. The early returns stay as they are. I will use `FileUtils.copyFile` for both steps, with false for the `.old` copy and true for writing into the database. What that boolean means, and whether the call writes into the existing file in place rather than replacing it, still needs a look before I rely on it. I considered doing a chown or chmod after the rename, but that needs privileges the program probably lacks and depends on the platform. Writing into the file the server already owns avoids both problems. The comment in `Main` that says the step "renames a pending .bck file" has to be updated to match.

There are edge cases. If the copy to `.old` fails, the database is untouched and we return false. If writing into the database fails partway, the file may be damaged, but `.old` holds the previous data and `.bck` is still there, so the next start tries the swap again. If the delete of `.bck` fails after a successful write, the next start would swap it in again. That is harmless because the contents are the same, but it returns false. When no `.bck` exists, nothing changes.

Until now the test stopped before the swap, because running `activateBackup` would replace the shared test database. It only checked the pending copy and deleted it in `finally`. Now I give the test a database of its own, created with `scripts/create-db.sh --force` the way the README's start makes it. I copy it as the backup, and then add a second `USER_ACCOUNT` row over JDBC so that the data after the backup is different. I point `AppPaths.configure` at that database and go through the dialog flow and `restoreBackup` as before. Then I call `activateBackup` directly, since the shared program cannot be restarted.

The test has to pin down two things: `activateBackup` returns true, and a fresh query through the server counts one user. That shows the server can open the swapped file and that the row added after the backup is gone. The `finally` block must restore `AppPaths` to the live database so that later tests are unaffected. A small `sql` helper runs statements as SYSDBA and returns the first value of a query.